The account screen's device-management flow does not build. The remove-device confirmation passes its text as `message`, but `ConfirmDialog` only accepts `body`, and the action-dialog wiring does not fit `AccountEventHandler`'s callback. Callers should build unchanged, so the screen compiles and confirmations still reach the account's event handling.

`ConfirmDialog` currently takes `title`, `body`, `onConfirm`, `onDismiss` and renders `body` as the dialog text. The device card already calls it with `message = stringResource(Res.string.acct_remove_device_message)`, so I rename the parameter to `message` and render it in the `text` slot. Keeping `body` and changing every caller would also work, but `message` matches what the callers already say. Any other caller that still uses `body` by name needs a look. In `AccountScreen`, the handler is built from `onEvent` and `onClosed` inside `remember(onEvent, onClosed)`. Passing `onEvent` directly no longer fits, probably because `AccountEventHandler` now takes a callback over a broader event type.

I wrap `onEvent` in a lambda that casts its argument to `AccountEvent`. I keep both keys in `remember` so the handler is rebuilt when either callback changes, as the existing comment asks. The cast fails at runtime if the handler ever emits something that is not an `AccountEvent`, so I will check that it only sends account events. It also depends on `ClearError` and `RevokeAllDevices` being added to `AccountEvent`. A test should confirm the dialog shows the `message` text, and that confirming or dismissing a dialog delivers the expected `AccountEvent` to `onEvent`.